The job details screen calls `app.auth` helpers that are being renamed to drop the "get"/"format" verb prefixes. They now read `haulAwayLabel` and `formattedReqLogs`. The screen needs to use these names so it compiles again, and the haul-away label and bid request log text must render exactly as they do today.

`DollyJobDetails` imports `getHaulAwayLabel` and `formatRequestLogs` from `app.auth`. It uses the first to fill `binding.categoryText`. It uses the second to fill `binding.hoursText` when `job.hasBidRequestLog` is true, passing `job.activity.bidRequestLog!!`, `job.zoneIdOnJob` and `false`. The helpers are being renamed to `haulAwayLabel` and `formattedReqLogs`, so this file has to follow. That means updating the two imports and the two call sites with the same arguments. There is no behaviour change.

One wrinkle: there is already a local `val haulAwayLabel: String`, and its initializer calls the top-level function of the same name. In Kotlin a `String` local has no `invoke`, so the call should still resolve to the imported function. I keep the local name as is rather than renaming it.

The signatures are probably unchanged, but I still need to check the definitions. I also need to search for other callers of the old names across the project. A screen test should confirm that the category text and the hours text for a job with a bid request log stay the same.